The game admin screen's view model is written against helpers whose names say nothing: an unclear scope getter, an unclear state-conversion call, a repository type used as a flow wrapper, and a generic task type. The sibling view models are moving to a common base class and standard lifecycle and coroutine APIs. This one should follow them. It must keep exposing a list state that starts empty with its flag false until the session-keyed source emits, so the admin screen behaves as it does now and the code is readable.

Right now GameAdminViewModel extends ActionHandler and checks appSession with Intrinsics.e. It gets a Task2 from loginAdminUseCase.observe, keyed by the prefs key. It then wraps that in a new GameRepository built from the flow and this, which is an odd use of a repository type. It gets a scope from A0.h_2.o(this) and turns the source into uiState through A8.a0_2.h, with a ListUiState of an empty list and false as the initial value. None of these names say what they do, so it is hard to tell what the state policy is.

I am moving it to the same shape the menu and turn review view models are taking. It will extend BaseViewModel and use Intrinsics.checkNotNullParameter. It will observe the game through observeGame keyed by the session locale code, and wrap the flow in a MenuStateFlow together with this, as MenuViewModel does. It will run in ViewModelKt.getViewModelScope. uiState becomes an explicit FlowKt.stateIn with SharingStarted eagerly, so collection starts at construction and does not wait for a subscriber. The initial state becomes the score UI model with an empty list and false. I am not keeping the opaque helper as a thin adapter, because then this class would differ from its siblings for no reason.

The holder field is renamed from sessionState to resources, to match the other view models, so any callers that read it probably need updating, and I still need to check them. The null check on appSession has to stay. A test should pin down three things. First, uiState.value is an empty list with the flag false before the source emits. Second, the repository is queried with the session's locale code. Third, a null appSession fails naming "appSession".